The Activity classes of the call client are full of compiler and IDE warnings about redundant code: casts on every view lookup, throwaway local variables that only hold a value for one line, a needless toString on a string in concatenation, an always-true local returned from the options menu, and a parameter copied into a local under another name. The noise hides real warnings and makes the code harder to read. I want these redundancies cleaned out across the main activity and the settings, resources and about screens without changing any behaviour: status texts, brightness, reconnect timing and the messages sent to the server must stay the same.

The main activity looks up its views with explicit casts, such as (TextView) on txtStatus and txtInfo and (TableLayout) on tableLayout1 in several places. The other three screens do the same for their buttons, text views and edit fields. If the project compiles against an SDK where findViewById is generic and infers the target type from the assignment, these casts are redundant and the IDE flags every one. That needs checking in the build configuration before I drop them. If the compile SDK is older, removing the casts will not compile.

The rest is local tidying in the main activity. The server version check stores the dotted string with the dots removed in a temporary, sdsd, that is used only once, so I pass the replaced string straight to Integer.parseInt. A badly formed version still throws from parseInt exactly as before. onOptionsItemSelected returns a local yes that is always true, so each case can return true directly. retrieveText takes a parameter named limit and immediately copies it into limiter. Renaming the parameter to limiter removes the copy, and callers pass it by position, so they are unaffected. In the call handler, currentDateandTime and the int i for CallLOPNR are single-use temporaries, so I assign the formatted time to fps.CallTime directly and put fps.CallLOPNR into the CALLING line directly. In PUSS_Resurser the PUSSCallable ps exists only to read Lopnr, so resurser.get(i).Lopnr does the job.

A few removals need a second look at the numbers. In setBrightness, (float)brightness / 100f already becomes float division because the divisor is a float literal, so dropping the cast gives the same screenBrightness. The (long) around 3000 plus reconnectrandom.nextInt(15000) is also redundant, because the int widens to long when passed to the CountDownTimer constructor, so the reconnect delay is unchanged.

The one change that is not purely cosmetic is dropping toString on SrvIPAdress in the connected-status message. The settings screen passes it to setText, so it is probably a String, and string concatenation already converts it. The difference shows only when it is null. The current code would throw a NullPointerException on the toString call, while plain concatenation would print "null". By the time the connected status is shown the address has been used to connect, so it is probably set. I still accept this small difference rather than keep a redundant call.

I am deliberately leaving logic alone. The substring arithmetic in the version parsing, the string-to-int comparison against LeastServerVersion, and the message formats all stay as they are, because this pass is about warnings, not behaviour. The other screens only need their casts and the one temporary removed. I should also search the rest of the project for remaining casted lookups so the cleanup is consistent.

A test should pin down that nothing observable moves. The connected status should still read the friendly name, " ansluten till " and the address. setBrightness with a value like 50 should still give 0.5. A call should still send "¤CALLING:" plus the CallLOPNR, the client name and ":CALLING¤". The options menu items should still return true. retrieveText should split the same way with ':' as the limiter. The resources list should still build the POSTCALLABLESLIST string with each checked row's Lopnr and index. A build against the configured SDK confirms that the uncast findViewById calls resolve to the right types.